The pad change-password fragment does not compile. It imports helpers, dependency injection, the dialog utilities and the change-password contract and presenter from packages that are no longer in the project. Point it at the shared huixue library and the pad user module so the screen builds again and works as it did, with the same behaviour.

This fragment, routed at "/hx_user/changePasswordFragment", still pulls its keyboard, click and text-watch extensions from com.app.common.ui.ext. It takes Injector and AppKodein from com.app.tutor.library.di and DialogUtils from com.uikit.core. It gets evaluatePassword from the pad user package and its contract and presenter from com.app.tutor.pad.user.setting.password. Those sources are gone. The shared library now has hideKeyboard, onClick and inputTextChange under com.dravotec.huixue.library.extensions, Injector and AppKodein under library.data, and DialogUtils under library.dialog. The pad package exposes passwordStrength. I alias onClick, inputTextChange and passwordStrength back to the names the body already uses. That keeps the fix to imports and leaves the fragment's logic alone, which is what the phone fragment does with clicks and textChanges.

The pad ChangePasswordContract and ChangePasswordPresenter now sit in com.dravotec.huixue.pad.user.setting.changePassword. The fragment's own package probably makes them resolve without imports, but I still need to check that. I also need to confirm the fragment sets `presenter` as a property and passes an Int passwordLevel, not the old confirm-password string. A test should open the screen and check the presenter is wired in, the strength indicator updates as you type, and a successful change toasts and finishes.